The settings list fragment no longer fits the shared code it is built on. Across the app, fragments now reach their host activity through a renamed property on the base fragment, and the sync connection helper's entry point has a new name. Sibling screens such as the "my settings" and task list fragments are being moved over, but this fragment still uses `mActivity` and `SyncConnection.connect`, so it will not build against the updated base classes. It needs to follow the new names with no change in behaviour: same menus, dialogs, navigation and auto-sync handling.

Right now the fragment uses `mActivity` as its context in many places. It reads the app download URL string and builds the Intents for `ModuleSelect4SyncRuleActivity` and `ModuleSelect4FileSettingActivity`. It also supplies the clear-data dialog's title and message, looks up the channel in `setupAboutUsMenu`, passes the activity to ARouter's `navigation` for the about-us page, and hands it to `UserCenterService.openUserCenter`. The sync toggles go through `SyncConnection.connect(mActivity) { ... }`. When Wi-Fi auto-sync is turned on, that calls `startAutoSync(SyncType.AUTO_SYNC, 0, 30 * 60, 30 * 60)`. When it is turned off, it calls `stopAutoSync()`. The mobile-network toggle calls `applyMobileNetworkSync(SyncType.MOBILE_NETWORK_SYNC)` for both true and false, after the new value has been stored.

The need comes from a rename across the whole module, not from a bug in this screen. The base fragment exposes the host activity as `hostActivity`, and the sync helper's way to bind and run a block is `runInSyncService`. `MySettingFragment` is moving from `withConnection` to the same call, and both task list fragments swap `mActivity` for `hostActivity`. I still need to confirm that `BaseSettingFragment` picks up `hostActivity` through its own parent. I think it probably does, because it already exposed `mActivity` the same way.

I'm doing a straight rename, not keeping a compatibility alias for `mActivity` or `connect` on the base classes. An alias would leave two names for the same thing in every fragment. The other screens are already moving to the new names, so a leftover alias would only put off the same edit. The arguments stay exactly as they are: the `SyncType` values, the `0` start offset and the two `30 * 60` intervals. The order also stays: the setting is written first, then the service is asked to start, stop or reapply. The comments in those methods describe that order, so they stay true.

There are a few edge cases to check. `hostActivity` has to be usable at the same points in the lifecycle where `mActivity` was: inside click listeners, inside the dialog builder, and in `setupAboutUsMenu` while the view is being set up. If the new property is backed by something that throws when the fragment is detached, a late callback could behave differently. That needs a look in the base class. I also need to confirm that `runInSyncService` runs its block once the service connection is ready, the way `connect` did. If it queues the call differently, toggling the switch quickly could reorder start and stop. `showClearDataDialog` builds its dialog from `activity!!`, and I'm leaving that untouched. Only the string lookups inside it move to `hostActivity`.

Nothing else in this file should change. The hidden-channel check, the menu ids and the ARouter paths stay the same. Any other fragments still on `mActivity`, `connect` or `withConnection` have to move in the same pass, or the build breaks somewhere else.

A test should pin down the sync behaviour, since that is the only place where the entry point itself changes. Turning auto-sync on should lead to exactly one `startAutoSync` call with `AUTO_SYNC`, 0, 1800 and 1800. Turning it off should lead to `stopAutoSync`. Flipping the mobile-network switch either way should store the value and then call `applyMobileNetworkSync(MOBILE_NETWORK_SYNC)`. Beyond that, a compile check plus tapping each menu row should be enough to confirm that the download link, the sync-rule and file-setting screens, the about-us page, the user center and the clear-data dialog all still open.